Image loading in the app goes through an in-house ImageLoader wrapper with its own ImageOptions presets. Views such as the Christmas calendar's next-reward cell should load their images through Glide directly, so one well-known library handles loading and caching everywhere.

Right now the calendar holder's bind logic, in the branch that shows calendarDayStateNextImageView, calls ImageLoader.with on that view, loads data.rewardImageUrl and puts it into the same view. The call chain of with, load and into already matches Glide's API. So here the change is only the import and the receiver. Glide.with accepts a View, which makes its request follow the lifecycle of the Fragment or Activity that contains that view. No options are applied in this file, so there is no preset to translate.

Elsewhere the wrapper's presets need mapping. ImageOptions.defaults, standard and defaultOptions become a plain RequestOptions(). ImageOptions.centerCrop becomes RequestOptions.centerCropTransform(). I should check whether the old presets set placeholders, caching or transforms that a bare RequestOptions() drops. I also need to confirm that Glide is a declared dependency.

A test or manual check should confirm that the next-day cell still shows the reward image from rewardImageUrl. It should also confirm that the visibility toggle around it behaves as before.